The grid manager tests include a save-and-reload round trip that hard-codes details of the "test" default grid: eleven items, a particular second action, the column span of one item. That makes it brittle. It should go so the suite pins only behaviour worth keeping, while the missing-or-empty-file test stays.

Right now aGridIsSavedAndLoadedBackFromItsFile builds a GPS activity and opens a grid on "grid.dat". It restores the "test" defaults, changes the first item's action to "StartLog" and the second item's textSize2 to 1.5f, then saves. A second manager loads the file and checks five things: there are 11 items, the action is "StartLog", action2 is "lbl_TimeLocal", the size is 1.5f, and item 4 spans 2 cols. Most of those checks describe the default layout, not persistence. Any change to the defaults would break the test even if saving and loading still work.

I am dropping the test rather than rewriting its numbers. Before I do, I need to confirm that a save-then-load round trip is still covered somewhere, probably by other tests in this class or elsewhere, so persistence doesn't lose its guard. The test that gives defaults for a missing or empty file, and the grid helper it uses, stay exactly as they are. The same cleanup pass trims or sharpens tests in other files too.